When the cash field is cleared, the text watcher resets the received cash on the current screen, but for several screens it resets the wrong field. The purchase (code 1), deposit (3), sales order (12), receipt sale (17) and receipt buy (18) screens zero a different received-amount field than the one typing into the box updates. The screen for code 7 gets no reset at all. After the user clears the box, the stale cash amount stays on those screens and can feed into the change and the totals. Clearing the box should zero the same field that typing sets, on every screen.

In the branch where the text is empty, the watcher calls setText with an empty string, sets dCash to 0, and then dispatches on isPos. Code 0 and several other codes already clear change, assign dReceivedCashAmt and call showBigChange. Codes 1, 3, 12, 17 and 18 follow the same shape but assign dReceivedAmt. The existing comment admits that the non-empty path writes dReceivedCashAmt for those codes, at least for code 1. Code 7 has no branch in the reset path, so scn is never touched. Code 8 is also missing. The result is that after a clear, dReceivedCashAmt keeps its last typed value while the unrelated dReceivedAmt gets set to zero.

The fix is to make each reset branch mirror its non-empty counterpart. Those five codes should assign dReceivedCashAmt. Code 7 needs a branch that calls scn.clearChangeAmt, sets scn.dReceivedCashAmt to dCash and calls scn.showBigChange, which matches the other cash screens. I am choosing to fix each field name rather than write a shared helper that resets both fields. Writing dReceivedAmt as well could wipe a total that these screens set from somewhere else, so it is safer to touch exactly what typing touched. I should still look at the non-empty path for codes 3, 12, 17, 18 and 7 to confirm they really write dReceivedCashAmt on deposit, so, recpSale, recpBuy and scn, and that scn has clearChangeAmt and showBigChange. Code 8 stays without a branch because its non-empty path probably pushes nothing either. The comment needs rewording to say the two paths now agree and that only code 8 is skipped.

One edge case is that dReceivedAmt on these screens may have been relied on to be zeroed by the clear. If some screen reads it for change calculation, the old behaviour may have hidden that. I need to check the readers of dReceivedAmt on the buy, deposit and so screens.

Tests should type an amount for each code, clear the box, and assert that dReceivedCashAmt is 0. They should also assert that dReceivedAmt is left unchanged, and that showBigChange reflects zero change. For code 7 the test should confirm scn is reset at all. For code 8 it should confirm nothing is touched.